When a playlist fails to load, the manager quietly gives up and never reports an error status, so the UI cannot tell the user anything went wrong. Separately, after expansion the audio service is handed the wrong playlist object rather than the freshly expanded one.

In the load path, after loader.load the code bails out when loader.isCancelled() or loader.isFailed() is true, but nothing records why. Anyone watching the status sees no change after a failure, which looks the same as a cancel. I set PlaylistStatus.ERROR_LOADING right after the load, and only when isFailed() is true, because a cancel is deliberate and should not be shown as an error. The existing give-up check stays as it is, so control flow does not change.

In the expansion branch, guarded by playlist != null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets newPlaylist. The comment there says this is the pre-expansion object. I pass playlist instead, which is what the non-null guard checks, and I reword the comment to match. Whether newPlaylist still has other uses needs a look. Tests should check that a failed load sets ERROR_LOADING while a cancelled one does not, and that the audio service receives the expanded playlist.